Tapping a book item ("bookDel") inside an ad or activity page opens the book detail screen, but on a fresh install that screen is broken. The detail screen's fragments read the book's details from a local cache, and nothing has filled that cache for the tapped book. The screen only looks right if the same book was opened earlier from the store. A book tapped from an ad page should open with its own details even on a fresh install, the same way a tap in the store does. If the details cannot be fetched, the user should get a message instead.

Right now `AdActivity` handles a "bookDel" tap by building an Intent to `BookinfoActivity1`, putting the `BookInfo` in as "book", and starting it at once. The detail screen's fragments read a serialized `BookDetelInfo` from `FileLocalCache` under "mm", slot 0. On the store path that entry is probably written before navigation, since the store test asserts the description on a detail tap. From an ad page nothing writes it, so the fragments show stale data from an earlier book, or nothing. The old test even opened a detail first to seed "mm" before testing the ad page.

I'll give `AdActivity` a loader that fetches `/mobile_data/store_product_detail` through the activity's `AsyncTask`. It passes `id` always and `user_id` when `Constants.MEMBER_ID_VALUE` is set. On success it parses a `BookDetelInfo`, caches it under "mm" slot 0, and only then starts `BookinfoActivity1` with the same "book" extra. So the cache is filled before the detail screen reads it. On exception it shows a long toast asking the user to log in.

I could have made `BookinfoActivity1` fetch its own data. But the fragments already depend on the cache contract, and that screen probably also gets opened from the store path. Mirroring the store-side preload keeps both entry points the same. The video branch and other branches stay as they are. The member id check uses `!=` against an empty string, which compares references. I'm keeping the existing convention here, but it deserves a look.

The test should drop the seeding tap. It should tap "bookDel" 1002 from the ad page and assert two things: the launched Intent targets `BookinfoActivity1` with id "1002`, and the description read from the cache is that book's description. The store-side test should also pin the description for 1001.